The presenter's callback class named ActionConsumer has a misleading name. It is not only subscribed as a consumer: the same class, selected by an integer mode, also serves as the switch-mapping function in the service-class selection chain. Its name also does not fit the sibling callbacks it sits beside, WalletStateConsumer and WalletEventConsumer. Anyone reading the presenter has to open the class to learn what a given construction does. Please give it a name that reflects its role and matches that family, with no change in behaviour, so the presenter's wiring is easier to follow.

ServiceClassPresenter builds many Rx subscriptions from a handful of small callback classes, each created with the presenter and an integer mode. ActionConsumer shows up in six places. With mode 0 it receives the preorder result from taskBuilderFactory.openPreorder and the mapped payment-task result wrapped in the maybe q_2 operator. With mode 1 it subscribes to session.pickupTime.subject, and it is also passed as the mapper to the mixed i_2 operator over the selections observable. With mode 2 it consumes the product-options stream after DispatchingFunction(3, productOptionsMapper). With mode 3 it is the success callback on the final single chain, next to WalletStateConsumer(this, 8) as the error callback.

The name is the problem. "Consumer" is wrong for at least one use, because in the i_2 chain the object acts as a function, and the local variable there is already called switchMapper. It also stands apart from the pattern set by WalletStateConsumer and WalletEventConsumer, which are used in the same methods. I am renaming the class to WalletActionHandler. "Handler" covers both the consuming and the mapping roles, and the Wallet prefix puts it with its siblings.

I considered splitting the class by mode into separate named types, for example one for the preorder result, one for pickup time, and one for the switch mapper. That would describe each use better. But the mode-switching style runs through the whole presenter: MultiplexedCallback, DispatchingFunction, OrderFlowFunction and the Wallet* consumers all take an integer selector. Splitting just this one class would be inconsistent, and it would be far more change than a rename. A rename keeps every construction site's mode argument exactly as it is, so dispatch cannot move by accident.

In this file the work is mechanical. Every `new ActionConsumer(this, n)` becomes `new WalletActionHandler(this, n)` with the same n. The local variable in the payment-result method changes type. The comment there that says the result goes to the consumer with mode 0, the same one the preorder flow uses, should name the new class so it still reads correctly. The switchMapper local keeps its name, since it already describes its role. Outside this file, the class declaration itself has to be renamed along with its file. Any other references, such as other presenters, tests, or keep rules that name the class, still need a search, because a missed one will either fail to compile or, for reflection-based configuration, fail quietly.

Edge cases are few because nothing about behaviour changes. The one thing I want to be careful about is the mode values. Mode 1 is used both as a plain subscriber on pickupTime and as the i_2 mapper, so the class probably implements more than one functional interface and branches on the mode inside. The rename must not touch that internal switch or the interfaces the class implements. If it does, the i_2 construction or one of the subscribe calls could end up resolving to a different overload.

Tests should confirm behaviour is the same, not check the name. Useful checks are that the preorder result and the payment-task result still reach the mode-0 path, that a pickup-time emission still reaches the mode-1 path, and that the service-class selection chain still switch-maps through mode 1 and finishes through the mode-3 success path. If existing presenter tests already cover these flows, running them unchanged after the rename is the main check. A compile of the whole module will catch any reference I miss.